Calling setTags on a PlayRobot only records the tags as reporters when listeners are attached and the robot is not simulated. Simulated robots, and robots with no listeners yet, never get their reporters. When several new tags arrive at once, the broadcast carries only the last one. Tags should always be registered, and any notification should list every changed tag.

Right now setTags wraps everything in a check that `listeners` is non-empty and `simulated` is false. So the reporters map is updated only when someone is listening on a real robot, and registering tags is tied to whether a broadcast will happen. Inside the loop, `changes` is rebuilt with `JsonObject.create().put(tag, ...)` each time a tag is new or had a value. That overwrites earlier entries, so only the last changed tag reaches clients.

I'm moving the listener/simulated guard so it only gates the `WebClient.broadcast` call, and the loop always updates `reporters`. I'm also creating `changes` once and putting each changed tag into it. This probably relies on `put` mutating the object it is called on. RobotConnection reassigns the return value instead, so that is worth a quick check. RobotConnection and EV3Robot get the same restructuring, so all three behave alike. A test should call setTags on a simulated robot and assert that the reporters exist. It should also pass several new tags while a listener is attached and assert that the broadcast lists all of them. Re-setting a tag whose value is already null should not broadcast.